The account list screen coalesces bursts of account-change notifications through a helper whose name and API read as timed scheduling, which is easy to confuse with the alarm scheduling used elsewhere. The observer should use the coalescing utility under a name that says what it does, with refreshes behaving as before.

AccountObserver in ManageAccountsActivity is a ContentObserver and also the Runnable that reloads the list. It owns a RefreshScheduler built with a tag, itself, and the observer's handler. On a change it returns early if it is not registered; otherwise it calls schedule(), and the helper later runs run() on that same handler. The helper's job is to collapse repeated change events into fewer reloads. That is throttling, not scheduling. Its name sits close to AlarmScheduler, which is being given clearer method names (setAlarm, cancelAlarm) in the same effort, so the two are easy to mix up.

I am switching the observer to Throttle, constructed the same way, and calling onEvent() in place of schedule(). The registered check and the reload path through run() stay as they are, and the field keeps its name, refresher. Everywhere else that uses the old helper also needs a look. A test should check that many rapid onChange calls lead to run() on the handler, and that nothing fires while the observer is unregistered.